In a meeting, the host's share sheet only works for a web page or a bookmark. Choosing a picture, a PDF file or the screen does nothing, so the host cannot show a plan or diagram from the gallery, or show what is on the device. We want these choices to work. Picking a picture or a file should share it, and allowing the screen capture should share the screen. In each case the host should become the one sharing. A shared picture should appear in the meeting's share view, and a shared web page should load there as well.

Today the share sheet's choice goes to `selectShareType`. That method opens the URL dialog for a web page and the bookmark list for a bookmark, and it ignores the image, native-file and screen options. `ConfActivity.onActivityResult` handles only the bookmark's result, so nothing picked from another app ever reaches the share session. The current test for the web page only checks that `sharingNodeId` becomes the host's node. It never checks that the share view loaded the page.

For a picture or a PDF I will fire an `ACTION_GET_CONTENT` with the matching MIME type and the openable category. For the screen I will ask for capture, each under its own request code. The answers then come back through the activity's result. The other choice would be to handle everything inside the component manager, but results are delivered to the activity, which already routes the bookmark result to `ZMConfComponentMgr`. So I will extend that branch for the three new request codes and pass the data on to a single `startShareContent`. To show content, the manager needs the meeting's `SDKShareView`, so `ConfActivity` will hand it over when it sets up its views.

There are a few edge cases. A cancelled pick returns a result that is not `RESULT_OK`, and that must fall through without starting a share. The returned URI may be a file URI or a content URI, so reading it needs the storage permission and a decoding path that copes with both. `startShareContent` will probably need to remember which type was selected, because the image result and the screen result arrive through the same entry point.

The tests should pin down three things. In the web-page test, the `WebView` inside the share view should have loaded the entered address. In a picture test, I register a resolver for the image `GET_CONTENT` intent, grant read permission, and write a small PNG into the cache. After returning it as the result, the host should be the sharer and a `ShareImageView` should sit in the share view. In a screen test, answering the capture request with OK should make the host the sharer.